Taking a snapshot fails on long videos. Once playback passes about 35:47, pressing the snapshot button shows "Something may be Wrong..." or grabs the wrong frame, where it should save the picture at the current position. Capture needs to work at any point in a video, however long it is. The player tests should prove this with a clip longer than that mark. The tests also need to stop failing at random on slow machines. That means the resume check and the on-screen clock check, both of which depend on the player's refresh each real second.

The snapshot handler in the player takes `mediaPlayer.getCurrentPosition()`, which is an int in milliseconds, and multiplies it by `1000` as an int before passing it to `getFrameAtTime` in microseconds. Past 2^31 µs, which is 35:47, that product wraps around. The retriever is then asked for a negative or wrong time. Either no bitmap comes back and the user sees the "Something may be Wrong..." toast, or the wrong frame is saved. The fix in the activity is to widen the multiplication to long, and the log line needs the same change.

The current test can't catch this. `lockZoomSwipeAndSnapshot` uses a 60000 ms clip, and it registers the fake frame at `position * 1000L`, which is already long arithmetic. So it never exercises the overflow. I'll make the clip 3725000 ms. I'll drag the seek bar through its change listener to 2200000 with `fromUser` true, which is 36:40 and past the limit. Then I'll press start and assert that the player really sits at 2200000. The frame gets registered at the literal 2200000000L rather than at a value derived from the player. If the activity still overflowed, it would ask the shadow retriever for some other time and get null. The test would then fail on the "Captured Snapshot" toast and on the saved file, and that is exactly what it should pin down.

The surface setup in `open` is now needed from the album tests too. Those tests start the player from the intent the album screen launched, not from one built here. I'll pull the part that fires `surfaceCreated` on the fake holder's callbacks and idles the main looper into a public static method that takes the activity. `open` then calls it and returns the controller as before. The other test class can then build its own controller and reuse the method without duplicating shadow plumbing.

The resume test is fragile. It reads "duration0" only at the very end, after a second session has played from 0. According to the behaviour I'm encoding in the test comment, the player's once-a-second refresh also saves the position while playing. So the value the test reads may belong to the Start-from-0 run rather than to the back press after 7 seconds. I'll read the saved value right after the first session is destroyed and assert it is at least 7000 there. I'll write it back with `PrefsUtil.putInt` before opening for Resume. The final assertion compares the playing position against that value within 100 ms.

The clock check has the same root cause. The total and current labels refresh on real seconds, not on the shadowed looper clock. After idling the looper for 3 seconds, the test polls with `Thread.sleep(100)`. Thirty tries give only about three seconds of real time, which a loaded machine can exceed. I'll allow 100 tries, roughly ten seconds. The loop still exits as soon as "01:30" appears, so fast machines lose nothing.

Edge cases are mostly about the seek target. It has to be well past 35:47 but below the clip's length, and whole-millisecond values keep the equality exact. The companion changes in the other files touch related ground: size sorting moves to long comparison for sizes beyond an int, the sorting helper becomes static, and the album tests use the shared surface helper. I won't test those from this file.